The property editor has three rough edges. Saving properties never closes the file it writes, so the handle leaks, and leaks further when writing fails. Setting slider limits while creating a new property still looks up an existing simulation property, which can change the wrong one. Failure to save all properties goes to the console only, so the user never learns it failed. Each case should behave correctly and visibly.

Right now `save(File)` opens a `FileOutputStream`, wraps it in a UTF-8 `OutputStreamWriter`, calls `writeProperties`, and clears `_modified`, but nothing ever closes the stream. I'll put the `FileOutputStream` in try-with-resources so it closes on both the normal and the exception path. Clearing `_modified` stays after the block, so a throw still leaves the editor marked modified. That is what the comment promises, and I'll reword it to say the stream is closed too. Closing `fos` does not flush `w`, so I still need to check whether `writeProperties` flushes the writer. Otherwise buffered text could be lost. A test should save to a temp file, check the contents, and check that a failed write leaves `_modified` set.

In the slider code, `_simulation.getPropertyObject(initValue)` runs whether or not a property is being edited. When `selectedProperty` is null we are making a new property, which has no values in the simulation yet. I'll look it up only when `selectedProperty` is non-null, so a stale `initValue` can't change another attribute's slider bounds.

Last, `save_All_Properties` catches the exception and only prints it. I'll pass `e.toString()` to `notifyUserErrorOccurred`, the way other error paths report to the user. It still assumes a sim context exists, as before.